When a user edits a product's logistics data and saves, the server receives stale computed values. The sale-unit volume, the master-unit volume and the total pallet quantity keep whatever they held when the screen opened, even after the user changes heights, widths, layer count or layers per pallet. For example, setting the layer count to 12 and the pallet height to 7 should send a pallet total of 84. The saved product must carry volumes and a pallet total that match the values just entered, so downstream logistics uses correct figures.

Right now `DadosLogisticosActivity` fills the two volume fields and the total-pallets field once, while setting up the screen. It calls `produto.getVolume()`, `produto.getVolumeArm()` and `produto.getQuantidadeTotalPalete()` and passes the results to `campo` without keeping the view. On save, the handler reads each editable field into the `Produto` through setters, ending with `setLastroPalete` and `setAlturaPalete`. Nothing asks for the derived values again. These getters work out the products and store them in the `Produto` that goes to the server. So the stored volumes and pallet total are whatever was computed at load time, before any edit.

My fix is to move those three `campo` calls into a small private method. I'll call it at the end of setup, as today, and again in the save path right after the last setter, still inside the try block. That asks the getters again once all the new dimensions and pallet figures are in the `Produto`, which refreshes the stored values and the read-only fields too. I could compute the volumes and the total in the activity and set them directly. That would duplicate the arithmetic the getters already own and could drift from it, so I'd rather reuse the getters. If a field fails to parse, the `NumberFormatException` path shows the invalid-value dialog and returns before the refresh. That's fine, because nothing is sent in that case.

The test should edit the layer count, the pallet height, one master dimension and one sale dimension, then save. It should then read the stored product from the fake server and check the figures: `quantidadeTotalPalete` is 84 with layers 12 and height 7, `volumeArm` is 0.04 with master height 0.4, and `volume` is 0.0015 with sale width 0.1. Compare the decimals with `BigDecimal.compareTo` so scale differences don't fail the check.